After a call ends and its photo batch is uploaded, the next call in the same session keeps adding photos to that same batch. The second call's photos therefore land in the first call's upload folder, and the batch e-mail can reach the wrong contact or mix two reports. Each call's photo report should have its own batch. That batch is e-mailed only to the contact of that call, and the earlier batch is left exactly as it was. This matters because reports are per intervention and go to whoever was called.

When the camera activity returns to the welcome screen, onCameraActivityResultReturned asks WebClient.sInstance to upload the current batch. Then it checks the connection. Nothing ends the batch. As far as I can tell, WebClient keeps one current batch for as long as the process lives. The next call reaches the same handler and gets that same batch object back, so its photos pile onto the old report and its e-mail probably points at the old batch name.

The cause is that "upload" and "finish" are treated as one step when they are not. Once the batch has been handed off for upload, the client should forget it. I'll call WebClient.sInstance.resetCurrentBatch() straight after uploadCurrentBatch() in that handler, with a short comment that the next call or session starts its own batch. The upload has to be queued before the reset so it still refers to the right batch. I need to check that uploadCurrentBatch captures the batch it works on, or that resetCurrentBatch only clears the reference without deleting files still uploading. Otherwise the reset could cancel or empty an upload that is still running.

I could instead reset the batch when a new call starts, in the contact-choice or camera start path. But there are several ways into a call, and the welcome screen is the one place every call's end passes through. Resetting there also covers a batch left over when the app sits idle between calls. resetCurrentBatch itself, and whatever makes a fresh batch lazily on the next photo, belong in WebClient. I'll confirm a new batch gets a distinct name so the second upload can't collide with the first folder.

Edge cases: a call with no photos resets an empty batch, which should do no harm. If the device is offline, the upload is queued before checkConnection runs. Because the reset clears only the current-batch pointer, a queued upload should still hold its own batch, but I'll confirm that retry logic doesn't look up the "current" batch later.

For the test, PhotoReportTest already drives a whole call with JEAN. It opens the contacts from the reply button, taps the contact, presses call, opens CameraActivity and fires surfaceCreated on the input surface. I'll pull that sequence into a helper that takes the welcome activity and a login and returns the camera. That way the same flow can run again for a second contact, BERNARD, without duplicating fifteen lines. The helper sets up a contact whose login, name and e-mail are all the given address.

After the existing first-call checks, the test makes a second call to BERNARD. It takes one photo and sends it with the batch, then goes back until the camera finishes and the welcome screen is active again. It waits until two email_batch requests have arrived. The second one must carry a batch name different from the first batch and have BERNARD as its e-mail. Its uploaded folder must hold exactly one entry, and the first batch's folder must still hold the three entries it had. Together these show the reports are separate and that finishing the second call leaves the first untouched. The test needs assertNotEquals imported.